When a distributor opens the member list, scrolls to ask for the next page, goes Back before it arrives and opens the list again at once, the new list should still page through every member with no page lost. It matters because missing members look like missing accounts.

The member list pages by an index that is probably shared across screens in the same way the recharge report's static pageIndex is. If so, the left screen's late reply still raises that shared index, so the reopened screen skips a page and some members never appear. In the recharge report the fix is to make pageIndex belong to each instance, with a searchCount captured per request so a reply asked for under an earlier search can be told apart. I want the member list handled the same way rather than by guarding only its callback, because a shared counter stays open to every screen that touches it. Whether its callbacks also need such a count still needs a look.

The test seeds 23 retailers under the distributor with parentId 2, logs in as 9000000003, and uses rowsAfterLeavingDuringAPage through the member_list button. It asserts that the reopened screen holds 25 rows after three further page scrolls, so the late page of the screen that was left cannot move the new screen's paging.